On the offline news screen, tapping delete opens a confirmation question. If the screen is recreated while that question is open, for example after rotation, the question comes back with no text and an OK button that does nothing. An empty prompt that can't act only confuses the user. After recreation, no such leftover question should be showing.

ConfirmDialog is a DialogFragment that keeps its question in the plain title property and its OK action in the listener lambda. Neither goes into arguments or saved state. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor. onCreateDialog then builds an AlertDialog from an empty title with a null listener. That is the blank, dead prompt users see. The cleanest fix would be to move the text into arguments. The listener is a closure from the caller, though, and can't be bundled. Rewiring it on restore would mean each call site, starting with the offline news screen, finding the fragment again and reattaching the lambda. A half-restored dialog with text but no action is still useless. So I make the restored dialog close itself instead: in onCreate, if savedInstanceState is not null, call dismissAllowingStateLoss. The state-loss variant avoids trouble if this runs close to the state being saved. A freshly shown dialog has a null savedInstanceState, so normal use is untouched.

The test should drive the real flow. Start OfflineNewsActivity, click btnDel, idle the main looper, and confirm exactly one ConfirmDialog is present and its dialog is showing. Then call recreate, idle again, and assert that no ConfirmDialog in the new activity's fragment manager has a showing dialog. The dismissal may not have removed the fragment yet, so checking isShowing is sturdier than requiring the list to be empty.